When the activity is recreated, for example after a configuration change, while the NFC discovering dialog or the Zebra pairing barcode dialog is showing, the system restores these dialogs without going through show(). Pressing cancel on the restored NFC dialog then crashes, and a restored Zebra dialog has nothing to display. The restored NFC dialog should still cancel discovery on the new root screen and close. A restored Zebra dialog should simply close.

Today NfcDiscoveringDialogFragment gets rootFragment only in show(). The negative button handler calls rootFragment.cancelNfcDiscovering, so on a system-restored instance it throws on the uninitialised lateinit. The fix is to fill rootFragment in onCreateDialog when it is not set. I take it from parentFragmentManager by R.id.root_fragment_container, which is the new BIZRootFragment after recreation. That is better than saving a reference, because the old root fragment is gone. ZebraPairingBarcodeDialogFragment has a similar gap: barcodeView is a live view handed in through show() and cannot be restored. The root fragment probably closes this dialog whenever it pauses anyway, so on restore I call dismissAllowingStateLoss and return the base dialog rather than building one around a missing view.

The test pins down both paths. First, start NFC discovering, recreate the activity, find the single restored NfcDiscoveringDialogFragment, click its negative button, and assert that it is no longer added. Second, pause the controller, then show the Zebra dialog so it goes into saved state without being dismissed on pause. Recreate and assert that no ZebraPairingBarcodeDialogFragment remains, then resume.